In CoolTabLayout, the local holding the layout params for a newly added tab is named lp_tab. That snake_case name breaks the camelCase convention the rest of the class uses, such as mTabSpaceEqual and mContainer. Give it a descriptive camelCase name so the method reads consistently, with no change in behavior.

When a tab view is added, the method builds a LinearLayout.LayoutParams. If mTabSpaceEqual is true it uses width 0, MATCH_PARENT height and weight 1, so tabs share the strip evenly, which the comment above it explains. Otherwise it uses WRAP_CONTENT width with MATCH_PARENT height. It then passes those params to mContainer.addView with the tab's position. The only problem is the local name lp_tab. It is snake_case with an abbreviation, which stands out next to the camelCase fields and locals around it.

I'm renaming it to tabParams and updating its single use in the addView call. Both are in this method, so nothing else in the file or project needs to change. The ternary, the params values and the insertion position stay exactly as they are. No new test is needed beyond confirming the class still compiles and that tabs lay out the same in both spacing modes.